In the store dialog fragment, the banner's container view and the object that loads and releases the banner ad have misleading names: `container2` and `tracker`. The second one is not a tracker, and the first says nothing about what it holds. Anyone reading the banner setup and teardown has to work out what these fields are for. Rename them to describe their roles, with no change in behaviour.

Today the fragment keeps a FrameLayout field `container2`, which `initViews` fills from `R.id.container2`. It also keeps a BannerAdPresenter field `tracker`. When `isNewBannerSwitch()` is on during view creation, `tracker` is built with that container, given the source "storeopen", and asked to request an ad. In `onDestroyView` it is released if it is non-null. The name `tracker` is easy to confuse with the stay-time timing, which is handled separately through `openTimeMillis`. `container2` mirrors the layout id but says nothing about what the view is for. I'll rename them `bannerPresenter` and `bannerContainer`, matching the presenter's type and the job of the view.

The renames are private to this class, so only the declarations and their uses in `onDestroyView`, view creation and `initViews` need to change. I'll keep the layout id `R.id.container2` as it is. Renaming it would mean touching the layout resource and any other code that refers to it, which is beyond a readability cleanup. The null check before release must stay, since the presenter exists only when the switch was on. The order also stays: the presenter is set up before `openTimeMillis` is recorded. Because this is a pure rename, no new test is needed. Compiling and confirming that the banner still loads and is released on destroy is enough.